In the generated-style query method of HintDao_Impl, the local that carries the tip_tw value has the generic name str, so a reader can't tell what it holds. It should carry a descriptive name that matches the column, and behaviour must stay exactly the same.

The query method declares a String named str before the cursor is opened. It starts as null, and the comment explains why: a NULL tip_tw should leave the field null. The if block assigns it only when _cursor.isNull(_cursorIndexOfTipTw) is false, then passes it to _item.setTipTw. The sibling fields tip and tipEn use inline ternaries. Only tip_tw goes through this outer variable, so the vague name stands out. I am renaming it to tipTw so it lines up with the column and the setter.

I could instead collapse it into the same inline ternary the other fields use. That would change structure, though, and the variable starts as null, which the comment relies on. I am leaving the shape alone and touching only the declaration and its two uses, which keeps this a pure rename. Nothing else in the file refers to str. A test that checks a null tip_tw gives a null tipTw, and a set one round-trips, would pin down that behaviour is unchanged.